The expert avatar row factory, like the other row factories, extends a base class called `f` and overrides methods named `a` and `b` from the assembly adapter library. These single-letter names are unclear and probably do not match the library's public API. The factories should use the library's real names: `AssemblyRecyclerItemFactory` with `isTarget` and `createAssemblyItem`, and `AssemblyRecyclerItem` with `onConfigViews` and `onSetData`. The goal is code that builds against the library, reads clearly, and keeps every list's rows working.

Today `HomeExpterFactory` imports `e` and `f` from `me.xiaopan.assemblyadapter`. Its `a(Object)` matches `HomeBean.UserInfoBean` items, and its `b(ViewGroup)` returns `createHomeExpter`. The inner item overrides two methods that are both called `a`: one takes a `Context` and does nothing, and the other takes a position and the bean and binds the name and picture. Because both are called `a`, only the parameter lists tell them apart. The rename therefore has to map by signature. `a(Context)` becomes `onConfigViews`, `a(int, T)` becomes `onSetData`, `a(Object)` becomes `isTarget`, and `b` becomes `createAssemblyItem`. I am only renaming; the binding logic stays as it is.

The factories all share the same base types, so every one of them has to move to the new names together. A factory that is missed would still refer to `f` and `e`. Where a click handler calls `g()`, it becomes `getData()`, so I also need to check this inner item's body for such calls. Doc comments that mention `a` need new wording too. I am keeping the raw return type here rather than adding generics, unlike the variety factory. A test should confirm two things. First, the adapter picks this factory for `UserInfoBean` items. Second, `onSetData` is actually called, so expert names and avatars appear.